Several Kotlin activities still use Java-style calls where Kotlin has property syntax or a shorter form, such as getter calls and setText on the toolbar title. This is a cleanup request: make these screens read as idiomatic Kotlin so IDE inspections stop flagging them, without changing behaviour.

In JobDetailsActivity's onCreate I call binding.getRoot() to get the content view and set the toolbar title with tvTitle.setText(...). Both work, but Kotlin exposes these as properties, so the IDE flags them as Java-style accessor calls. The fix is to use binding.root and assign to tvTitle.text. The string is built the same way, from "RJMP - " plus the str_job_details resource, so the title the user sees stays the same. I am not adding any helper for the repeated toolbar setup here. That would be a larger refactor than this cleanup needs.

The same pattern appears in other activities, so I am fixing them together. LatestNewsActivity gets the same two changes plus visibility assignments. Where I see them, I also remove a redundant SAM wrapper, an empty-string concatenation, a needless toString() and a java.lang qualifier. Making LatestNewsActivity's init private needs no check that nothing overrides or calls it from outside the class, since a protected non-open function in a final class can be neither overridden nor called from outside it. There is no logic to test. It is enough that the project compiles and the titles still show correctly.